The class that models a party member is called Hero2, and the map class is called Sprite2. Neither name says what the class is, and Hero2 reads easily as a second Hero next to the map-walking Hero. Give them descriptive names, one for a party member and one for the game map. Game code and tests must read clearly, and behaviour must not change.

RolePlayingCanvas keeps the party in players as a Vector and casts each element to Hero2 wherever it needs bags, qi or config loading. It also holds departedPlayer as a Hero2 and the map as a Sprite2 built through Sprite2.load. Hero is the sprite that walks the map. Hero2 is the stat-bearing member with life, qi, level, equipment and a bag. The numeric suffix hides that difference, so I am renaming Hero2 to PartyMember and Sprite2 to GameMap. I am doing a straight rename rather than merging or adding an interface, because the goal is readability with no change in behaviour.

The rename runs through every reference. RolePlayingCanvas needs its field types, constructor call and casts updated. The shared member helper in MenuTest returns the new type, so this save test's locals must follow: the before/after members in the save round-trip, and the qi check on departedPlayer read reflectively through field() and cast. CompanionTest and FightTest need the same edits. Other files that reference either class probably need updating too, and a compile of the whole project will find any I miss. Reflective lookups by field name such as "departedPlayer" still work, because only the types change and the field names do not. No new test is needed. The existing save, menu, companion and fight tests must still pass unchanged apart from the types. They confirm that level, life, qi and the departed member's qi survive a save.